The category list screen logs its network responses and failures through a logger class and methods with unclear one-letter names (`e.e`, `e.b`). These calls should go through the logger's named public API, matching the other list screens, so the code builds cleanly and the log level of each call is clear.

Today, `onResponse` logs `categoryTopInfo.toString()` with `com.orhanobut.logger.e.e`, and `onFailure` logs `msg` with `com.orhanobut.logger.e.b(msg, new Object[0])`. Neither name tells a reader which level is used. The category list, search and main screens have the same calls, so I am changing them all together. Response dumps go to `Logger.w` and failure messages go to `Logger.e`. I keep the same arguments, including the empty varargs array. I also keep the fully qualified form the surrounding code already uses, so this file needs no new import. Whether those levels match what the old calls emitted probably still needs a check against the logging setup.

Nothing else in either callback changes. The response is still passed to `ListCacheHelper.save` before the adapter is updated, and every failure still finishes the refresh indicator through `mRefresh.onLoadFinished()`. A test should confirm that the screen compiles against the logger's public API. It should also confirm that a successful page, including load-more pages, still reaches the cache, and that a failure still ends the refresh.